Looking up a single dashboard or menu item by its id sometimes returns the wrong rows. Any item flagged to show on the menu can come back, whatever its id. On top of that, the special handling for the "businesses" and "reportanissue" entries never applies when menu rows are read from the database, so those items behave like ordinary ones. The id lookup should return only the requested item, and only if it is shown on the dashboard or menu. The name-based special cases should apply to each row as it is read.

The query getDashBoard_Specific is written as "menu_item_id = '%s' AND display_on_dashboard = 'yes' or display_on_menu='yes'". In SQL, AND binds tighter than OR, so this reads as (id matches AND on dashboard) OR on menu. Every menu-visible row matches no matter which id is passed, so a caller expecting one item may receive many, or the wrong first row. The intent is clearly id AND (dashboard OR menu), so I'll wrap the two display conditions in parentheses. Changing the meaning any other way, for example dropping display_on_menu, would shrink the result set beyond what the name suggests. The sibling query getDashBoard_And_Menu_All has no id clause, so the same precedence issue doesn't affect it.

In the cursor loop that builds menu objects, the code checks Functions.trim(menus.getmenu_item_name()) against "businesses" and "reportanissue". The name is only assigned afterwards, next to setmenu_item_id. So at check time the object probably holds a null or default name, since it looks freshly built per row, and the special branches never run. Moving setmenu_item_name above the check fixes the ordering without touching the branch logic. I'm assuming Functions.trim tolerates null, because the existing code already relied on that. Where the name assignment moves, it should still be set exactly once per row.

A test should pin down two things. First, querying a specific id when several rows have display_on_menu='yes' returns only the row with that id. Second, a row matching the dashboard or menu flags is included, and one with neither flag is excluded. For the loop, rows named "businesses" and "reportanissue" should get their special handling applied, and ordinary names should be untouched. Callers of getDashBoard_Specific that silently relied on the extra rows still need a look.